After saving an edited image from the landscape editor and coming back from the result screen, the stickers can no longer be moved, because they stay locked. Saving should lock stickers only for the capture itself, so editing can continue normally afterwards.

Right now saveEditedImage calls stickerView.setLocked(true) so the frame is captured without any sticker selection. It then sizes a bitmap to mainFrame and draws into it. Nothing ever calls setLocked(false), and the comment even says so. That is the whole problem: once the user returns to the editor, touch gestures on stickers are ignored. The simplest fix is to unlock right after img.draw(canvas) and before the bitmap is handed to ImageHolder and SaveImageTask. The bitmap is already rendered at that point, so unlocking cannot leak a selection into it. I'd rather do this than unlock on return from the result screen, because the lock then stays tied to the capture it exists for. I'll also update the comment.

The portrait editor's saveImage has the same gap and needs the same fix. A test should run over both editors, add a sticker, press done, run the save task, and return a cancelled result. It should then drag the sticker and check that it actually moved by the drag offset.